The push settings test picks the camera 收银台 by scrolling the full camera list after toggling "select all" on and off. It never checks the camera search box on the select-camera screen, so a broken search could ship unnoticed. The test should reach the camera through a search and confirm that the search narrows the list to that one camera. It should still end with one of six cameras chosen for push. When the final settings check fails, the test should report what the settings screen actually shows.

Right now the test clicks cb_setting_select_all twice, waits 100 ms and taps the 收银台 row in lv_setting_camera_list. After returning to settings it asserts that the screen texts contain "[选择推送摄像机] [(1/6)]", that forAll is 0 and that sns is "WE01A00000001". The search field (setting_list_keyvalue) and its find button (setting_list_find) are never exercised. I want the same path to go through them.

I'll type "收银" into the search box with Phone.type, click find and settle for 300 ms. Then I'll assert that the list count is exactly 1 before tapping 收银台. A partial term is the more useful check because it pins down substring matching, not only exact names. The count of 1 also pins down that the filter drops every other camera.

One thing to watch is that choosing a camera from a filtered list must still count against all six cameras. The existing "(1/6)" and sns assertions cover that, so I'll keep them. I'll also pass the texts as the assertTrue message so a failure shows what the screen actually says. Whether Phone.type exists or needs adding in the helper is something I still need to check.